The connection class, along with the IM sender and login helpers that run background work, is written with Java 8 lambdas. Our module has to build with a toolchain and source level that do not accept lambda syntax, so these files stop it from compiling. We want the same code to compile at the older language level while behaving exactly as it does now. That covers the reader thread, dispatch of received messages to listeners, and the close and error notifications. No new dependencies should be needed, and none of the callback timing or threading should change.

At present, ArcaneConnection starts its "ArcaneReader" daemon thread with a lambda that calls read(newSocket, in). Inside read, every decoded Arcane is handed to listenerExecutor through another lambda, which loops over arcaneListeners and logs listener failures. When an IOException ends the loop and readSocket is still the current socket, the code closes the socket and posts connectionClosedOnError(e) to the connection listeners, again as a lambda. close() posts connectionClosed() the same way. HCSender and HCLogin submit their executor work in the same style. None of this compiles once lambdas are not available.

I plan to replace each lambda with an anonymous Runnable whose run() contains exactly the old body. A retrolambda-style plugin or a desugaring step could get the same result, but that adds build machinery only to avoid a few dozen lines, and anonymous classes are plain and predictable. The catch is capture: before Java 8, anonymous classes can only use local variables that are declared final, because effectively-final does not count there. So arcane needs to become final, the caught IOException needs to be final e, and in HCLogin the loginInfo parameter of login needs final. newSocket and in are captured by the reader Runnable. The lambda already captured them, so they are effectively final, but I still need to confirm they are declared final at that level. The same applies to info in asyncRestart. Fields such as socket, arcaneListeners and connectionListeners are accessed through the outer instance and need nothing.

The behaviour should stay identical: the same thread name, the daemon flag, the readSocket == socket guard, and the per-listener try/catch. A test should confirm that every received Arcane reaches all listeners, that one throwing listener does not stop the others, that an IOException on the current socket leads to exactly one connectionClosedOnError, and that close() sends connectionClosed only when the connection was up. The real check is a build at the lower source level.